The paging list adapters across the app each expose their own names for the same few operations: redraw after a data change, hide the paging spinner once a page arrives, and stop asking for more pages. This topic list uses its own set of names, and the fragment's load-more callback name differs from the one other fragments implement. The shared load-more list code is being moved to a single naming, and this fragment has to follow so it keeps compiling and keeps paging, inserting, deleting and ending paging exactly as it does today.

Today TopicListFragment implements the load-more listener from LoadMoreListView through a method called loadMore. It drives its adapter through refresh, which it calls after inserting a discussion item ahead of the first entry whose getSourceId() is 0, after appending one at the end, after removing a topic and after reordering. It also uses hideLoading, which runs before a fetched page is parsed, and setNoMoreData, which runs when a page comes back null or empty. The other fragments in the same module already implement onLoadMore, and they are now moving to one vocabulary on their adapters: notifyDataSetChanged for redraws, setLoaded for the state that hides the spinner or resets it, and setNoMoreItems to end paging. This fragment's private names will no longer match the listener interface or the adapter.

I am keeping this a mechanical rename. I considered leaving thin wrapper methods on the adapter under the old names, but that keeps two vocabularies alive, which is the very thing the cleanup is meant to remove. Every refresh call becomes notifyDataSetChanged, which is the plain RecyclerView call and probably all refresh did. hideLoading becomes setLoaded and setNoMoreData becomes setNoMoreItems. loadMore becomes onLoadMore so that it overrides the interface method again. The order stays as it is: the spinner is hidden before parsing, and paging ends on a null or empty result. Visibility switching between recycler and noTopicsButton is unchanged, and so is the reliance on topics.size() as the paging offset.

I still need to check that the adapter really provides setLoaded and setNoMoreItems with the same behaviour as the old methods. A test should confirm three things: a non-empty page is appended and the spinner goes away, a null or empty page stops further load-more callbacks, and onLoadMore is actually reached through the listener.